When inserting an image or starting the camera from the insert-image dialog, the listener still calls the editor through the old command-dispatch method. The rest of the editor is moving to a renamed document-command entry point. This listener should dispatch through that entry point too, so that it stays consistent and still compiles.

InsertImageDialogListener handles the dialog choice. For case 0, when PlatformUtil.supportsImageInsert() is true, it sends EngineCommand.DOC_INSERT_IMAGE with two Boolean arguments (true, false) and then breaks. When insertion is unsupported, it falls through to case 1, which sends DOC_INSERT_CAMERA with a single true. Both calls go through editFunction.executeCommand. The viewer fragments around it now dispatch engine commands via executeDocCommand, which replaces the earlier runCommand. The old name here probably no longer matches the editor function's API, so I only retarget these two calls to executeDocCommand.

I keep the arguments, the command constants and the control flow exactly as they are. That includes the deliberate fall-through to the camera, and the break that stops a supported insert from also opening the camera. I still need to check that executeDocCommand takes the same (command, Object[]) form. A test should confirm that choice 0 issues only the image command when insertion is supported and only the camera command when it is not, and that choice 1 issues the camera command.